Calibration code still reads the constants through the uppercase names TA, TB, CA and CB. The rest of the SDK now uses the camelCase tA, tB, cA and cB, as in the calibConstants memo string. The extension functions that invert the linear calibration need to use those same names so the module compiles and behaves as before.

Both getCalibrationValue overloads in Extension, one on Int and one on Double, branch on DataSet.CalibrationType. For AbsorbanceT and AbsorbanceC they check whether the slope is 0.0. If it is, they return the raw value: the Int overload returns it unchanged and the Double overload rounds it first. Otherwise they compute (value − B) / A and round it to an Int. They reach the constants as TA, TB, CA and CB. The memo code in ResultManager already formats tA, tB, cA and cB, so CalibrationConstants probably exposes camelCase properties now, and the uppercase references are what stand out.

I'll just swap in the camelCase names and leave the arithmetic, the zero-slope guard and the rounding exactly as they are. Adding aliases on CalibrationConstants would keep two names for one field, so I don't want that. The same rename is needed in ValuesGenerator and in TestManager's tA checks. ExtraFunction can call getCalibrationValue as an extension once it imports it. A test should pin a few cases for both overloads and both types. The comment's example, 250 with B = 50 and A = 2, should give 100. A slope of 0.0 should return the raw Int, or the rounded Double. The T and C paths should each use their own pair of constants.